The editor navigation object only knows how to build editor routes. Nothing in it registers the editor as a navigation destination that matches those routes and declares the uri and project-id arguments. Each host has to wire the editor screen by hand.

A failure the editor's view model can't recover from, such as a clip that can't be reversed, also has no visible outlet today. The user should see such a failure as a snackbar message, and the editor's render, Giphy and close actions should lead to the right places.

EditorNav holds the argument keys and builds route strings. navigateToEditorWithProject, for example, yields "editor?uri=?projId=…" with an empty uri. The pattern that these strings must match is not declared next to them, so the declared pattern and the built strings can drift apart. I want the editor destination defined in the same file as an extension on NavGraphBuilder. Its pattern is spelled with the same "?key={key}?key={key}" shape the builders use, and both arguments are StringType defaulting to "". That way a route that omits one or leaves it blank still resolves, and the view model's SavedStateHandle sees empty strings rather than null. An empty-string default fits the builders, which already emit empty values.

Inside the destination I get the view model through hiltViewModel and collect its criticalErrorFlow in a LaunchedEffect keyed on the vm. Each throwable goes to showSnackbar using its message, or toString when the message is null. The snackbar state is passed in rather than created here, so the host's scaffold shows it. Render navigates to RenderingScreenRoute, Giphy navigates to GiphyScreenRoute, and close pops the back stack. The host's NavHost probably needs to call this in place of any hand-written editor composable, and that call site still needs a look.

A test should navigate with each builder's output, including the project variant with its empty uri, and check that the destination matches. It should check that the arguments reach the view model as strings, with "" when a value is absent. It should also emit a critical error and assert that the snackbar shows its message.